The video lists on the model objects are becoming read-only, so the latest-news screen, which annotates them as mutable, no longer compiles against them. It should build again and behave exactly as now: the first video still appears separately at the top and is dropped from its own section.

Today both branches of the latest-news binding take `it.videos` as a `MutableList<Video>`. When it is not empty, they call `removeAt(0)` inside a try that only prints an `UnsupportedOperationException`. With the model now exposing `List<Video>`, that lambda type no longer matches. Related code probably needs the same treatment, such as the recap highlights, team summaries and the nearby-games adapter. I could rewrite this to build a new list without the first item. But the comment records a specific behaviour: the removal mutates the list in place, and a read-only list makes it fail quietly while the first video stays in the section. I want no behaviour change here, only the type change.

So I take `List<Video>` in the lambda and cast to `MutableList<Video>` just for `removeAt(0)`. Gson-built lists are probably `ArrayList`, so the removal still succeeds. A fixed-size or immutable list still throws the exception that the existing catch already handles. The `isNotEmpty` guard still protects the empty case. A test should pin both outcomes: with a mutable backing list the first video leaves the section, and with a read-only one it stays and nothing crashes.